In MultiStepAction, branch 1 casts its argument to an opaque type named c_2 and hands it to RoomDatabase.h. That name says nothing about what the value is, so the code is hard to read and easy to misuse. It should name the real Room type the method expects.

Right now MultiStepAction imports androidx.room.c_2. When kind is 1, it casts target to RoomDatabase and p1 to c_2, then returns target.h(p1) unchanged. The c_2 name is unclear. It probably refers to Room's DatabaseConfiguration, since RoomDatabase.h takes a configuration object, but I should check that against the Room API before I commit to it. The same renaming is going on elsewhere: DrawScope, FocusRequester, bundleOf, Arrangement and the Hilt entry points are all replacing short cryptic names.

The fix is just to import androidx.room.DatabaseConfiguration, use it in the cast, and update the comment to match. The behaviour stays exactly the same. A p1 of the wrong type still throws on the cast, and h's result still comes back as is. Any other callers that rely on androidx.room.c_2 will need a look.

A test should cover two things. First, branch 1 should pass a DatabaseConfiguration straight through and return h's result unchanged. Second, giving branch 1 any other type should still fail with a ClassCastException.